When a group-related call in GroupApi uploads several images, the files are sent in an unpredictable order. They should be sent in the same order as the caller's list, file0, file1 and so on, so that image order is kept.

Right now, when imageFiles is non-empty, the method builds fileParams as a HashMap sized to the list and puts each image under the key "file" + i. Iteration order of a HashMap is not tied to insertion order, so whatever later walks fileParams to build the multipart body probably emits parts like file10 or file3 ahead of file0. If the server, or anything reading the upload, treats part order as image order, the caller's ordering gets scrambled.

The smallest fix is to make fileParams a LinkedHashMap, which iterates in insertion order. That order already matches the list index because of how the loop works. Keys, the null case for an empty or missing list, and the declared Map<String, File> type all stay as they are, so callers don't change. I could sort the keys downstream, but string sorting puts "file10" before "file2", so keeping insertion order is simpler. A test should pass more than ten files and check that the parts come out in list order.